The problem list misbehaves around paging. Coming back to the screen after scrolling down reloads whatever page was last reached, so the list shows only that page's rows. Adding a new problem or record appends rows to the list instead of reloading it, which can leave duplicates or put the new entry out of order. A failed load-more silently skips a page on the next try. Returning to the screen and adding an item should both reload the list from the first page, and a failed load-more should retry the same page.

Today `onResume` calls `initNetData(333)` without touching `pageIndex`. In `updateView`, state 111 or 333 calls `replaceAll`, so after the user has loaded pages up to, say, 3, coming back replaces the whole list with page 3 alone. The sticky-event handler for "/public/add/problemOrRecord" calls `initNetData(222)`. That is the append path, which adds onto the rows already shown instead of showing the list afresh. `showError` is empty, and load-more probably advances `pageIndex` before the request goes out. So after a failed request the next attempt asks for the following page, and one page is never fetched. I also want to check how the load-more trigger changes `pageIndex`.

The fix is to set `pageIndex = 1` before each 333 call, in both `onResume` and the sticky handler. I switch the handler to 333 so it reuses the existing replace-or-clear branch rather than adding a special case. In `showError` I step `pageIndex` back by one, but only when `loadingState` is 222. A first load or refresh already sits at page 1, so there is nothing to undo. I read `loadingState` directly throughout, to match `CheckRecordFragment`, which gets the same rollback in its `showError`.

Tests should cover three things. Returning to the screen after several pages should show only first-page rows. The add event should reload from page 1 with no duplicates. A failed load-more followed by a retry should request the same page number.